Sharing sometimes does nothing. A user taps a share target, and the thumbnail load sometimes never reports back. Then the share message is never sent. It should fire reliably every time, either with the scaled thumbnail or without one if loading fails, so the share always goes through.

Right now the thumbnail is loaded with Picasso into an anonymous Target created inline in the into() call. Its onBitmapLoaded calls shareMsg with the bitmap, and per the comment the share is also sent without a thumbnail on failure. The trouble is that Picasso holds Targets only through weak references. Nothing else refers to this anonymous object, so it can be garbage collected while the request is still in flight. When that happens neither callback runs and the share is silently dropped. That fits the intermittent behaviour.

The fix is to keep a strong reference for the duration of the load by storing the Target in a field on the activity, then passing that field to into(). The Target's body stays the same. A local variable would not help, because it goes out of scope when the method returns. One thing to note is that a second share started before the first finishes overwrites the field. That is probably acceptable, since each new load replaces the previous one. Testing this properly needs a forced GC during a slow load, then a check that shareMsg is still invoked.